The coroutine lambda classes in the search code, including the inner block that runFilterWithTimeout launches, refer to their coroutine plumbing through opaque names like _1jj, _1jn and _1k6. From the code alone nobody can tell which is the continuation type, which is the suspend-lambda base class and which is the check run on resumed results. That makes these state machines hard to read, review or debug. The classes should use descriptive, consistent names for these three roles, applied the same way in every lambda class that uses them, with no change in runtime behaviour.

This class is the inner suspend block of runFilterWithTimeout. It extends _1jn, implements Function2, and stores the cancellation signal, conversations filter, contact list and result set as captured fields. In invokeSuspend, cases 0 and 1 both call _1k6.A01 on the incoming result before doing anything else, and any other label throws ExceptionHelper.unexpectedStateException(). The constructor takes a _1jj continuation and passes it to super with arity 2. create rebuilds the lambda from its captured fields and a new continuation.

From how they are used, the roles are clear. _1jj is what create accepts and returns, so it is the continuation type. _1jn is the suspend-lambda base class that takes an arity and a continuation. _1k6.A01 is called on the resumed value at the start of each state, so it checks that result. I plan to name them BaseContinuation, SuspendFunctionLambda and ResumedResultCheck. I'm keeping the member name A01 and UnitInstance.A00. Renaming members would spread the change further, and it isn't needed to make these classes readable. Other unclear names such as _1jp, _0tI, _88E and _1P5 also stay as they are for now, because their roles aren't as clear from their call sites.

This has to be done in every lambda class that uses these types, not only this file. That includes the outer runFilterWithTimeout$1, which keeps the continuation argument before timeMillis in both its constructor and create. It also includes WamoStatusPlaybackContactHelper$displayContactPhoto$2, NewsletterAdminInvitationHandler$inviteAdminsForChannel$1 and NonContactsSearchManager$initSearch$1. Some of these import only two of the three types, so each import list needs its own edit. A mixed state would not compile, because create overrides the base class signature. The declaring classes and any other call sites also need a look, and the compiler will find any I miss. Probably more lambda classes in the tree need the same edit.

There is nothing new in the logic to test. The useful check is that everything compiles and the search behaves as before. The outer runFilterWithTimeout$1 still returns the filtered set after resumption. This inner block still returns UnitInstance.A00 after both states. An unknown label still throws.